The battle screen class has accumulated noise that makes it harder to read and review. There are throwaway locals that only alias a field or cast once, and redundant casts of parameters to their own declared type. Some expressions are wrapped in needless parentheses, one condition is split across lines for no reason, and paint() measures elapsed time into a variable that nothing reads. I want this tidied so the battle logic reads plainly, with behaviour left exactly as it is. That matters because upcoming work in this class will be easier to review once the clutter is gone.

The class works, but several spots carry leftover scaffolding. In the per-update cooldown branch, Game.player is copied into a local PlayerData just so its cooldown can be decremented. The time calculation casts frameTimeMillis to long before subtracting it from System.currentTimeMillis(). Java widens the int to long on its own there, so the cast adds nothing. The surrounding comment about the int subtraction surviving a wrap for short spans stays accurate, because the result is still truncated back to int.

The battle-end routine reads fields through forms like (player).startValue and (enemyBoat).duration. Those parentheses are pure noise, since player is already a SteerableActor local and enemyBoat is used unwrapped elsewhere in the same method. The method that sets the steering target declares a SteerableActor local only to call setTarget once. I can cast playerBoat inline at that call. In paint(), a SteerableActor local exists only for the single isSlow() check, so that becomes an inline cast too. paint() also records ticks at the top and subtracts at the bottom, but never uses the result. Both statements go, and since currentTimeMillis has no side effect that matters here, drawing is unaffected. The gameMode == 0 test is split over two lines, and I join it.

The static callbacks findTileAt, onPointerPressed and onCannonballHit each cast their already-typed parameter to the same type and store it under a second name (tile, tile, cannonball_). Rather than keep two names for one object, I rename the parameters of the first two to tile and drop the redundant local. In onCannonballHit the parameter is already called cannonball, so I delete cannonball_ and use the parameter throughout the hit test, the defender update and the splash placement. The context casts to MapBattleScreen are real downcasts from Object and must stay.

I considered going further, for instance folding the repeated hitMargin[Game.player.difficulty] lookups into one local, or restructuring the explosion branches. Both would touch logic and widen the review, so I keep strictly to changes that cannot alter behaviour. Renaming a parameter of a public static method is invisible to callers in Java, because arguments are positional. The overload that forwards to findTileAt(span, context) keeps its own parameter name and compiles as before.

The edge cases I need to watch are evaluation order and types. The cast (short)playerBoat.startValue still applies to the field access, because member access binds tighter than a cast, just as it did with the extra parentheses. The same holds for (byte)(enemyBoat.duration - enemyBoat.maxValue / 16). Decrementing Game.player.cooldown directly reads the static field once, so the old aliasing bought nothing. Dropping the long cast keeps the subtraction in long arithmetic, so the int truncation happens at the same point.

A test should confirm that nothing observable moved. It should check that the cooldown counts down by one per update, and that ending a battle writes the same crew, cannons, windSpeed, totalShipX, totalKills and zoneA/zoneB values for a given pair of boat states. A cannonball inside the margin-grown box should still trigger takeHit and the miss sound. A ball outside the box on a water tile should place the matching explosion at the ball's position. Tap handling through findTileAt and onPointerPressed should open the same cities as before.